The screen lambda class does not build. In every composable lambda, the branch taken when recomposition can be skipped calls something on the app's resource class instead of telling the composer to skip the rest of the group. The "pro" badge also passes whole-number padding values where the modifier expects floats. I want these lambdas to compile and to behave correctly when skipped. Skipped composition should leave the composer in a consistent state, and the badge should keep its 12 by 5 padding. Without this, the picker, cellular dialog, history, help and exclude-pattern screens cannot be built or shown.

Each case in ScreenLambdas follows the same pattern. It casts the incoming parameter to an Int named changed. It asks composer.O(changed and 1, (changed and 3) != 2) whether it must do work. If so, it emits text or an icon through x3_2.b or r0.c1_2.b. Otherwise it falls into an else branch and then returns Unit. The else branch currently calls com.jalrobex.yozosync.R(). That reads as instantiating the app's generated resource class, which is not a meaningful call here and probably does not compile. Even if it compiled, it would do nothing for the composer.

The skipping branch has to tell the composer that this lambda's content stays as it was. That call belongs on the composer passed into the lambda, so the fix is composer.R() in every else branch. That is the composer's skip-to-end operation, and it pairs with the O check at the top of each case. I am not adding a helper to wrap this. Each branch is a single call, and keeping the shape uniform with the call sites makes the pattern easy to check by eye. The same replacement applies to the picker title, picker up icon, new-name label, cellular dialog title and body, pro badge, history icon, help icon, exclude patterns title, help back and action back cases.

The second issue is in the pro badge. x.b_2.q(k1.l_2.a, 12, 5) passes Int literals. The modifier function probably takes Float dp values for horizontal and vertical padding, and Kotlin does not widen Int to Float implicitly, so this fails to type-check. Writing 12f and 5f keeps the same visual padding and satisfies the signature. I am not switching to a dp wrapper or a different overload. The rest of the file talks to this layer with raw primitives, and changing the units would risk changing the layout.

On edge cases: the condition passed to O stays unchanged. The mask (changed and 3) != 2 is what decides whether the body runs, and I do not want to alter when skipping happens, only what happens on skip. The emitted calls keep their long parameter lists, and the trailing default masks (262142, 131000, 12, 4) and the 1572912 flags on the badge stay as they are, so defaults resolve the same way. The badge still reads its style from c4_2.a, its color from r0.h0_2.a, and its weight from z2.k_2.q.

No other files change alongside this one. Other lambda holders in the project may use the same com.jalrobex.yozosync.R() pattern in their skip branches or Int-for-Float padding arguments. Those still need a look, so the whole module builds rather than just this class. I should also confirm that composer.R() exists on the composer type used here with no arguments.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should render each screen these lambdas feed: the picker, the cellular dialog, history, help and exclude patterns. It should check that the titles and content descriptions come from the expected string resources. A recomposition test should force a recompose with unchanged inputs and confirm that nothing crashes and the text stays put. For the badge, a layout check should confirm the horizontal padding is 12 and the vertical padding is 5.